The remembered tab and menu selections are scattered across several session holders. Alravel info uses periodPreferences, the watch list uses tabState, and the product pager uses productTabs. Each has its own access style. Gather them under one session-scoped owner so every screen reads and writes its last position the same way, and the behaviour stays as it is today.

Right now AlravelInfoViewModel seeds mutableSelectedTab from sessionManager.periodPreferences.alravelTab and writes it back in selectTab. CompanyInfoViewModel and ChartTableViewModel use other fields on periodPreferences. The watch list fragments call tabState.setSelectedPage, and ProductPagerFragment uses productTabs.currentIndex. These are really the same thing: a menu position remembered for the session. Having several holders with mixed setter and property styles makes that hard to see and hard to extend. I'm moving all of them onto sessionManager.myPositions, with plain read/write Int properties named per screen, such as alravelMenuPosition. I'm not adding one more field to periodPreferences, because the watch list and product tabs aren't periods.

In this file the change only swaps the read and the write. Flow handling is untouched. The old holders in SessionManager still have to be removed or redirected. Their initial defaults need a look, so that the first-launch tab doesn't shift. A test should check that selectTab persists, and that a new view model starts on the stored position.